In the list of all blocked numbers, the label that says how an entry was blocked (contact, last number, prefix, entered by the user) is often wrong once the list scrolls. A row that gets reused for another entry keeps the label of the entry it first showed. The name, the number and the delete target already update correctly. Each row should show the type of the entry it currently displays, and an entry with an unknown type should show no label at all, not a stale one. Users rely on this label to tell their blocks apart.

In getView, a row is built only when convertView is null. That branch creates the type TextView with createTypeView, sets its text from a switch on blockObject.getBlockType(), stores it in viewHolder.typeView and adds it to the row. When a recycled view comes in, the code only reads the ViewHolder from the tag. The type text is never touched on that path, so a row keeps its first entry's label. The class comment already says the name, the number and the delete target are rebound on every call. The type label is the one field missing from that rule.

The fix is to move the switch out of the creation branch and run it after the if/else on viewHolder.typeView, so it runs on every bind. I am not going to recreate the TextView on reuse. That would defeat the ViewHolder and add extra children to the layout. The mapping stays the same: 1 gives contactBlockLabel, 2 and 5 give lastNumberBlockLabel, 3 gives prefixBlockLabel, 4 gives userBlockLabel. BlockObject's comment matches this: 2 is a call log entry without a name and 5 is one with a name, and both share the last-number label.

One edge case matters now. The old switch had no default, which was harmless when it only ran on a fresh view whose text started empty. Once the switch runs on a reused view, an unknown type would keep the previous entry's label. So I add a default that sets the text to an empty string. blockObject has to be available before the if/else for this to work. The delete listener is already rebound after that block, so it probably is, but I should confirm. The class comment also needs to name the type label as rebound.

A test should inflate a row for one block type, then pass that view back as convertView for an entry of a different type and check the label changes. It should also pass a type outside 1 to 5 and check the label ends up empty. Types 2 and 5 should both give the last-number label.